The voice-reply recording state in the private message details screen uses a misspelled name for its "recording finished" state: RECODE_ED sits beside RECORD_NO and RECORD_ING, and the doc comment on record_state repeats the typo. This makes the state machine harder to read and search, and it invites mistakes when someone greps for RECORD_ states and misses one. I want the finished state spelled consistently with its siblings everywhere it is declared, documented and used. Recording behaviour must not change at all.

Today record_state is a static int that moves through three values: RECORD_NO (1), RECORD_ING (2) and a third constant spelled RECODE_ED (3). The touch listener on the voice reply button starts a recording on ACTION_DOWN when the state is RECORD_NO or RECODE_ED. It sets RECODE_ED on ACTION_CANCEL. On ACTION_UP it sets RECODE_ED only if the state was RECORD_ING. The handler case 16, which fires at the time limit, also moves RECORD_ING to RECODE_ED and stops mp3_recorder. The Javadoc above record_state names RECODE_ED twice as well.

The problem is only the name. "RECODE" reads like "re-encode", not "record", and it breaks the RECORD_ prefix the other two states share. I'll rename the constant to RECORD_ED and fix the comment to match. I'm keeping the value 3 and the private static final modifiers, so nothing that reads record_state sees a different number. I could have gone further and turned these ints into an enum, or renamed all three to clearer names like RECORD_DONE. That would touch more lines and change the shape of the state machine, which is more than a spelling fix asks for. Matching the existing RECORD_ prefix is the smallest change that makes the set consistent.

Every use needs updating: the declaration, the ACTION_DOWN guard, the ACTION_CANCEL and ACTION_UP assignments, the handler case 16, and the two mentions in the doc comment. The constant is private, so nothing outside this class can refer to it. Still, I'll grep the project for RECODE_ED afterwards to be sure no stray use is left, including in comments elsewhere in this file.

Nothing here changes behaviour, so there is no new edge case. A compile is the main check. If the recording flow has a test, it should show that the cycle is unchanged: DOWN from the idle or finished state starts a recording, UP or the time limit finishes it, and CANCEL aborts it without sending.